When saving the user data file fails, the "Problem saving" message with the file path and cause is put together twice: once for the log and once for the thrown DAOException. I want it built once and reused, so the logged and thrown texts always match.

Right now the catch block in the save path of FileUserDataDAO clears writeInProgress. It then builds "Problem saving " plus the records' file path, two spaces and the exception message, and passes that string to logger.error. It shows a shorter two-part message in the window if there is one. Finally it builds the same long string again for the DAOException. The two copies are identical today, but any later edit to one can drift from the other. The rebuild also calls getRecords().getFilePath() and e.getMessage() again for no reason.

I'll assign the message once to errMsg, log it, and throw the DAOException with that same value. errMsg is not declared in this block, so I need to confirm it is in scope, whether as a field or as a local declared earlier in the method. If it is a field, the last failure message is kept on the object, which may be useful. I'm leaving the window message alone, because it is split into two strings on purpose. A test should force a save failure and check that the DAOException message equals the logged text and contains the file path and the cause. It should also check that writeInProgress ends up false.